The library-version factory is written against short, opaque types like pe.e_2, pe.a0_2 and a method named c. This makes it hard to see that it is a Firebase component factory and hard to maintain. It should read in terms of the Firebase components API, with the same behaviour.

Right now LibraryVersionComponentFactory implements pe.e_2, overrides c(a0_2), and pulls Context through container.a(Context.class). It then asks the VersionProvider for a version and returns a new AutoValueLibraryVersion. The logic is fine. The names are the problem: nobody reading this can tell it is a component factory resolving a Context dependency. The way to fix that is to target com.google.firebase.components directly: ComponentFactory, create(ComponentContainer), and container.get. Wrapping the opaque types in local aliases would keep the indirection, so I won't do that.

This class cannot move on its own. LibraryVersionComponents builds components with pe.b_2 builders and assigns fields e and f directly, and it registers the Context dependency with m_2. It should switch to Component.intoSetBuilder, Dependency.required(Context.class), factory and build, so that the factory type it receives matches. Probably builder.e = 1 is the into-set marker, which would make intoSetBuilder its equivalent, but that mapping needs confirming.

Behaviour has to stay the same. The version is still resolved on every create call, and a null version still throws NullPointerException in the AutoValueLibraryVersion constructor. Tests should pin down three things. First, create returns the library name and the provider's version for the container's Context. Second, a null provider result throws. Third, both components declare LibraryVersion as a set contribution, and the provider variant requires Context.